The book metadata provider no longer builds. Where it creates the multi-item metadata result and the combined audio-plus-text metadata, it passes named arguments that no longer match the parameter names those classes declare. It needs to compile again, with unchanged behaviour, so the library UI and its tests can build and run.

`BookMetadataProvider` builds `MultiMetadataResult` in two places: the plain remote fetch, and the path that merges local metadatas with the downloaded items. Both pass the download's not-found set as `notFoundGuids`. The combined lookup builds `CombinedBookMetadata` with `audio` and `other`. Those declarations probably name these parameters `notFound`, `audiobookMetadata` and `textMetadata` now, so the named arguments fail to resolve. The call sites need to match the declarations. Renaming the declarations back would likely break every reader of those properties, and positional arguments would hide which candidate fills which role. Other files in the project probably have the same kind of mismatch and still need a look.

Behaviour must not change. The failure branch still throws `result.error` in the plain fetch. In the merge path it still falls back to the local metadatas. The candidate set still includes the item itself, so one item with audio and an epub or edition fills both roles. When nothing matches, `first` throws and the existing catch logs it. A test should check three things: not-found guids reach the result on both success paths, a failed remote fetch in the merge path keeps the local items, and the combined metadata picks the audio item and the epub or edition item, including when one item is both.